The adjustment screen builds its brightness, contrast and saturation filters by calling a method on Filter that is named only `a`. That name tells a reader nothing. The method should have a descriptive name that says it adds a sub-filter, so the adjustment code reads clearly and is easier to maintain.

In the seek-bar change handler of AdjustmentFragment, each case for sb_brightness, sb_contrast and sb_saturation creates a new Filter. It adds one sub-filter built from the progress value i, which is cast to float for contrast and saturation. It then passes the filter to the matching listener callback. The add step goes through Filter.a, and that name is unclear. I rename the method on Filter to addSubFilter and update the three call sites here. The behaviour stays exactly the same: same sub-filter classes, same arguments, same callbacks.

I rename the method rather than add a well-named wrapper next to `a`. A wrapper would leave two names for one operation, and `a` would keep spreading. Other code that calls Filter.a probably exists elsewhere, such as filter presets or other editing screens, and has to be found and updated in the same change or the build breaks. No new test logic is needed. An existing test that checks a Filter holds the added sub-filter, if there is one, just needs the new name and should still pass.